The generated model classes in the support services package, including ChatBootstrapEvent$Builder, refer to an unclear marker type `kdz` in their default-argument constructors. Other generated files use a different unclear name, `DefaultConstructorMarker2`. These constructors should use the standard Kotlin runtime's `DefaultConstructorMarker`, so the Java sources match the signatures Kotlin callers expect and read the same across the codebase.

ChatBootstrapEvent$Builder has a three-argument constructor that takes an ActiveChatInfo, an int mask and a `kdz` marker. It forwards to the one-argument constructor and passes null when bit 1 of the mask is set. The marker is never read, so it exists only to make the signature unique. `kdz` is an unclear name, and it does not match the `DefaultConstructorMarker` type that Kotlin's default-argument calls pass in that slot. Sibling classes are inconsistent as well: some import `kdz`, others `DefaultConstructorMarker2`.

I'll swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic the same. The same swap has to happen in ChatBootstrapEvent, the Companion classes and the other builders. Where `kec` is imported, its calls have to move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, matching each call site. Before dropping them, I'll probably check that nothing else still imports `kdz` or `kec`. A test should confirm that mask 1 yields a builder with a null activeChatInfo and that mask 0 keeps the passed value.